The resource availability query fails to parse when the server sends null entries inside any of its time-related lists. These are the group's available_time_intervals and available_time_slots, and each resource's available_time_intervals, service_hours, booked, assigned, blocked, buffer and available_time_slots. Today a single null element in any of these arrays makes the whole response fail to deserialize, so the availability screen gets nothing. The lists themselves are always present, but their elements can be null, and the client should accept that. It should also be able to serialize the same shape back out, so cached or echoed data round-trips.

Right now the response adapter for ResourceAvailabilityGroupQuery reads every time-related list with the pattern X.obj().list(). Those lists are the two on ResourceAvailabilityGroup and the seven on Resource. That composition expects every element to be a JSON object. When the server puts a null in one of these arrays, the object adapter is asked to read a null, and parsing throws. The local variables also reflect this: they are typed List<X>?, where the outer nullable is only there for the "not yet read" state before the required-field check.

The element type is the root of it. The schema says these arrays are present but their items may be null, and the adapters were written as if items were non-null. The fix is to insert .nullable() between obj() and list(), giving X.obj().nullable().list(). The element adapter then accepts null, and the list adapter stays non-null. I do not want .list().nullable(), which would permit a missing list and leave null items broken. I also do not want to wrap in both places, which would loosen a guarantee the schema still makes. The local variables change to List<X?>? to match. The import of com.apollographql.apollo3.api.nullable is needed because this file does not use it yet.

Some things stay as they are. The resources list on the group is still Resource.obj().list(), since its elements are not nullable. name stays on StringAdapter. Resource1.obj(true) keeps its buffered flag, because the fragment adapter rewinds the reader and needs it. The write side has to mirror the read side exactly. Each toJson call gets the same nullable element wrapper, or writing a list containing null would fail, or the code would not type-check against the new field types. The order of the when indexes follows RESPONSE_NAMES, and I am not touching those indices.

Other work follows from this. The model classes in ResourceAvailabilityGroupQuery must declare these fields as List<X?>, or the constructor calls at the end of fromJson will not compile. Code that iterates the intervals, slots, service hours, bookings, assignments, blocks and buffers then has to skip or handle null items. I need to look through the availability UI and any mapping code for that. This should go in together with the regeneration of the other query adapters in the same pass. In that pass the HomeScreenQuery adapter moves from Adapters._obj to the obj()/nullable() extensions, and the adapters for OnboardableOrganizationQuery, ProductSalesQuery, PlanTemplatesQuery and AccountInvoicesQuery change the other way, to non-null elements. So everything ends up matching the current schema, and I should not assume one direction for every list.

There are edge cases to keep straight. An empty array is unchanged. An array that is entirely nulls now parses into a list of nulls. A JSON null in place of the whole array still fails, because the list adapter itself is not nullable and the required-field check after the loop still applies. A missing key also still fails that check. Mixed arrays must keep element order, with the nulls left where they are.

For tests, I want a fromJson case where each affected field has a null in the middle of its array, checking the result has null at that index and the other elements parsed intact. I also want a toJson round-trip of that model producing the same JSON with the literal nulls. A negative test should show that a null list for one of these fields, such as available_time_slots, still throws. Another should confirm that Resource1's fragment fields still parse correctly with the buffered reader next to the nullable lists.